Several Robolectric tests each repeat the same seven-line block that turns on GPS and simulates a location fix so the login screen stops waiting. The copies make the tests noisy and can drift apart. There should be one shared way for a test to say where the phone is.

Right now RegisterTest, LoginTest.open, ManuallyLocateActivityTest.setUp and StartRun.start each do the same setup. They get the LocationManager from the application and build a GPS_PROVIDER Location with a latitude, longitude and the current time. Then they enable the provider on its shadow and call simulateLocation. Only the coordinates differ: most use 30.6574/104.0657, and ManuallyLocateActivityTest uses 30.6636/104.0722. Each file also carries the Location and LocationManager imports just for this.

I'll add a static placePhoneAt(lat, lng) to TestApp, since every test already runs with it as the host. It can use RuntimeEnvironment.getApplication() itself, so callers don't have to pass a context. A test-only helper class would also work, but TestApp is the natural place. The fix time must stay System.currentTimeMillis() at the moment of the call, because a stale fix might not count. After this, the unused imports in each test go, including RuntimeEnvironment in StartRun. The existing tests must still reach the login flow the same way as before.